The font size picker changes only its sample text. When the user drags the slider, the chosen size is never kept, so the chat timeline keeps its old text size. The picked size should be saved and carried over to the conversation view.

Right now onProgressChanged in EditFontSizeFragment only calls sampleText.setTextSize(progress + 16). Progress 0 maps to 16 sp and progress 4 to 20 sp. Nothing persists that value, so the choice is lost as soon as the screen closes. The chat timeline probably reads its size from the start preferences under the key "text_size", so the fix is to write there. I'll use KandyApplication.getInstance().getStartPreferences() and store the same progress + 16 in sp that the sample shows, not the raw progress. That way the reader gets a real size and not an offset.

I write on every progress change, not only on release or on an OK click. The sample then always matches what is stored. The cost is a commit per slider step, which is acceptable for a handful of positions. A test should check that moving to progress 4 stores 20 under "text_size".